Media messages do not reach the chat core in the order the app sends them. An image sent before a file, vCard or video can arrive after them, so a conversation can show attachments out of sequence. Sending an image, then a file, vCard and video to the same conversation should hand them to the core in exactly that order, whatever the timing.

In VGChatAPIImpl, sendMessageFileEvent, sendMessageVCardEvent and sendMessageVideoEvent call core.sendMessageEvent directly on the caller's thread. The image send probably already goes through `executor`, and the test's ordering relies on that. So a file sent right after an image can overtake it: the image waits in the executor queue while the file runs at once. Callbacks differ too. A failing file send can invoke its callback synchronously on the caller's thread, while the image callback runs later on the executor. The fix is to wrap each of the three core calls in executor.submit, so all media sends share one queue. I expect the executor to be single-threaded and ordered, which this relies on, but I still need to check how it is built. Adding locks or a separate ordering mechanism would only duplicate what the executor already provides.

Callbacks for these three now run on the executor thread, not the caller's. Callers that assumed synchronous invocation need a look. An exception thrown inside a submitted task ends up in the discarded Future, not at the caller. Other send methods should probably get the same review. The test deletes the session so every send fails immediately where the core runs. The image callback blocks on a latch, which holds the queue. It then asserts the callbacks arrive as image, file, vcard, video.